The login error callback is hard to read because its parameters have meaningless names: `i`, `wFUser`, `wFCallback`, `str`, `scrambleUserCenter`, and `wFRemoteServiceErrorCode`. Anyone following how a login result or a server error code is handled has to work out what each argument means. Please give the constructor and the `onPostExecute`, `onComplete` and `onError` overrides descriptive parameter names, in line with the sibling Google token login callback. Behaviour must not change.

Right now `LoginErrorCallback` stores the user center and passes the context and callback to `WFDefaultRemoteServiceCallback`. In `onPostExecute` it records whether `finalizeLogin` failed. `onComplete` then reports `UnexpectedFailure` or forwards the user to `mCallback`. `onError` switches on the server error code to pick an app error code and message, and any other code falls through to `super.onError`. All of this works. The only problem is that the parameters carry type-derived or single-letter names, so the request id, the response, the error and the message text can't be told apart at a glance.

I'll rename only the parameters: `userCenter`, `callback`, `requestID`, `response`, `error`, `errorMessage`. The first four are the names `GoogleTokenLoginCallback` is getting at the same time, so the two login callbacks will read the same way. Naming the constructor parameter `userCenter` shadows the field, but every use is already qualified with `this.`, so the assignment stays correct. I'll keep `mFailLogin` and the other field names as they are. Renaming fields goes beyond parameters and would spread into other code for no gain. The `default` branch of the switch has to pass the renamed variables to `super.onError` in the same order as before, since that's where any unlisted code is handled.

No caller should need to change, because Java call sites don't depend on parameter names. I'll still build the project to be sure. Tests should show that behaviour is unchanged. A successful finalize should forward the same user. A failed finalize should give `UnexpectedFailure`. Each listed server code, for example `UsernameAlreadyExists` and the `PasswordNotSet` case, should map to its own app code and string. An unlisted code should reach the base class's handling with the original request id and message.